Printer helpers now expose a USB device's readable name and serial number as Kotlin extension properties rather than getter functions. USB printer discovery still calls the old getters and no longer builds. It must compile again, and discovered printers must keep their identifiers and display names.

Discovery walks the permitted USB entries and logs each one. For each it emits a PrinterDiscoveryResult.USBPrinter. The identifier comes from device.getReadableSerialNumber(). The readable name comes from device.getReadableName(), and when that is null it falls back to the entry's deviceName. The printer helpers now provide readableName and readableSerialNumber as properties, as part of a wider move from getters to Kotlin properties across the codebase. So the imports and both call sites here have to switch to the property form.

I keep the behaviour exactly as it is. The nullable name still falls back with the elvis to it.deviceName, and the serial number still goes straight into identifier. I could add local wrapper functions to avoid touching call sites, but that would undo the point of the conversion. The property definitions and any other callers of the old getters still need a look, to confirm the nullability and the values are unchanged.

A test should pin down two cases: a device with no readable name gets the entry's deviceName, and the identifier equals the serial-number property.